In the self-service payment screens, every read from the parsed project, charge-item and account lists needs an explicit cast to its record class. That clutters these call sites and hides type mistakes until runtime. Reads should instead come back already typed, with the compiler checking the element type.

In PeriodChoiceListener, slots 6 and 7 of CommonUtils.paymentInfo are filled by taking ProjectListParser.projects at selectedIndex and casting the element to LabelRecord before calling getCode and getValue. The same kind of cast appears in the other listeners and tasks: LabelRecord for projects, ItemRecord for ChargeItemParser.items, HAccountItem for AccountRepository.accounts. The casts are probably there because those lists are raw or untyped. So a wrong element type would only fail at runtime, and the model imports exist only to serve the casts.

I'd rather give the lists their element types than keep casting or wrap them in typed helper getters. A helper would still cast inside it, while typed lists drop the cast at every reader. This probably touches the parser declarations, which still need a look, along with every reader, where the casts and the now-unused imports go away. Behaviour stays the same. The indices and the assumption that projects lines up with provinceCodes are untouched, so a test only needs to confirm that slots 6 and 7 still hold the selected project's code and value.